The calendar screen code imports the calendar view's day type under the alias CalendarEventItem2. The name says the value is an event item, but it is a plain calendar day. It also carries a meaningless "2". Readers of the fragment, the page-change listener and the day decorator have to look up the import to learn what the type really is. We want every one of these places to refer to the day type by its real name, so the code reads clearly. Nothing about how the calendar behaves should change.

Today the calendar fragment imports CalendarDay from the calendarview package as CalendarEventItem2 and uses that alias throughout. It appears in the date-changed and month-changed listener lambdas, the today-click handler, the minimum and maximum date setup on the calendar state, the initial selection of today, and the parameter types of onMonthChanged and onDateSelected. Everywhere, the value is only built with from(LocalDate) or read through its date property. Nothing about it relates to events.

The cause is purely the alias. It hides the real type and suggests a second event model that does not exist, which makes the listener signatures misleading. The same alias is repeated in CalendarPageChangeListener and DayDecorator in the same ui package, so all three files need the same treatment or the confusion simply moves elsewhere.

The fix is to import CalendarDay under its own name and use that name at every former use of the alias. I considered whether an unaliased name would clash with anything in these files. The imports I'm working from bring in CalendarMode, MaterialCalendarView, DayViewDecorator and DayViewFacade, plus threeten's LocalDate, and none of them is named CalendarDay. I still want to check the rest of each file's import list for another CalendarDay before dropping the alias.

The fragment also aliases ModeChangeListener as OnModeChangeListener. That alias does no harm in the same way, and I'm leaving it alone to keep this change narrow. Renaming the CalendarDay type itself would reach into the calendarview package and beyond the screen, so I'm not doing that either.

There are no behavioural edge cases, since the type is identical and only the spelling in source changes. The behaviour stays as it is. onMonthChanged still ignores its page-date argument and reloads for the selected date only while needsRefresh is set. The page listener still maps a position to the reference date plus that many days. DayDecorator still compares day.date against its list. I also need a project-wide search for any other file importing CalendarDay as CalendarEventItem2, because a leftover alias elsewhere would keep the misleading name alive even though it still compiles.

A test cannot observe an import name, so compilation is the main check. Existing behaviour is worth pinning down so the edit is shown to be neutral. Such a test would confirm that selecting page N sets the calendar's selected date to the reference date plus N days. It would also confirm that DayDecorator.shouldDecorate returns true exactly for days in its list, and that the today action selects today in the configured time zone.